Two comments in NavStateMapper say kind 7 waits on the select screen's entry and joins with session.PlaySession and ShareRouter.openPuzzle. That no longer describes how kind 7 behaves, and it misleads anyone reading the mapper. The comments should describe kind 7 accurately.

NavStateMapper branches on `kind`. Kinds 0-4 are PlayUiState reducers, and their cases, plus the PlayStatus and PlayUiState imports, are commented out. Two comments still tie kind 7 to the select screen's entry. One sits above those imports and the other is inside `invoke`, where it names session.PlaySession and ShareRouter.openPuzzle as what kind 7 joins with. I don't see kind 7 waiting on anything like that. It is the progress grid's long press, and all it does is open the select screen. I still need to look at the kind 7 branch itself to confirm this.

My plan is to narrow both comments. The one above the imports will talk only about kinds 0-4 and the play screen's state. The one in `invoke` will say that kind 7 opens the select screen. The imports stay as they are, because SelectRoute and ShareRouter are still imported. The change touches only comments, so behaviour stays the same and no test is needed.